The Hafalan25 lesson screen is written against short, unclear type and method names (g_2, h_2, e_2, d_2, c_2 and calls like a(), f(), c(), d(), b()) instead of the Google Mobile Ads and AndroidX AppCompat APIs it actually uses. Its back handler also calls AppHelper.onExit(), while sibling screens use other helper names. This makes the screen hard to read and maintain. It should read in terms of the real ad and activity classes, and call the shared back helper by the same name as the other lesson screens. Behaviour for users must stay exactly as it is.

The screen has three ad-related parts. onBackPressed calls an AppHelper method, then checks whether the interstitial is ready. If it is, the screen shows the ad and attaches Hafalan25Callback. If not, it finishes at once. onCreate builds the interstitial outside the try block. Inside the try, it decrypts the unit id using a key derived from banner_id, builds a request and starts loading. A later block creates a banner view, sets its size and its decrypted unit id, loads a request and adds the view to the adView LinearLayout. All of this goes through names like h_2.a(), h_2.f(), h_2.c(...), c_2.a_2().a() and e_2.a(...). None of these names says what it does, which is the real maintenance problem.

I am mapping each of these to its clear API counterpart. The base class becomes AppCompatActivity. h_2 becomes InterstitialAd, with isLoaded, show, setAdListener, setAdUnitId and loadAd. e_2 becomes AdView. d_2.d becomes AdSize.BANNER, which is the standard banner size this layout probably expects. The c_2 builder becomes AdRequest.Builder().build(). The same mapping is being applied to Hafalan23, Idiom7, Idiom8 and the other screens. Doing every file the same way keeps them consistent, and it is better than leaving a local alias layer in each file. I am also replacing AppHelper.onExit() with AppHelper.handleBack(). The idiom screens call prepare() where this one calls onExit(). A single name for the back-press hook removes that split. AppHelper itself still needs a look: handleBack must exist there, and the old names should go once nothing calls them.

I keep the order of operations exactly as it is. The interstitial is still constructed before the try, so onBackPressed can always call isLoaded, even if decryption or setup throws. In that case the ad never gets a unit id, never loads, and back simply finishes the screen. In onBackPressed, show is still called before setAdListener, as now. I am not reordering them, to avoid any change in behaviour. Unlike the idiom screens, this screen does not start a new load when no ad is ready; it just finishes. That difference stays as it is. The encrypted strings and the key derivation stay as they are. Only the type names around them change.

Some other things need checking. Hafalan25Callback must be usable with setAdListener, meaning it has to be an AdListener subclass. That class probably needs the same renaming, so I should confirm its superclass. The build must depend on the Play Services ads artifact and on androidx.appcompat, so that these imports resolve. The layout and resource references (activity_hafalan, adView, banner_id) do not change.

A test should pin down the following. When the interstitial reports it is loaded, pressing back shows it and attaches Hafalan25Callback without finishing right away. When it is not loaded, back calls finish. If unit-id setup fails in onCreate, back still works and finishes. The banner should be added to the adView container with AdSize.BANNER, a match-parent width and wrap-content height. Its unit id must be set before loadAd is called. handleBack should be invoked exactly once per back press.